The placard response's accessor is named getPlanetInfos, yet it returns a list of Placard objects. That name misleads anyone reading the carousel-loading code in ViewPagerUtils. The accessor should be named for what it actually returns, and every caller should follow suit, with no change in behaviour.

PlacardRequest exposes its placards list through a method called getPlanetInfos. It returns ArrayList<Placard>, so the name looks like it comes from unrelated code and tells the reader nothing. In ViewPagerUtils, both request callbacks do the same thing on a 200 status: check that list's size, append it to the shared placards list the adapter was built over, and make rootView visible when that list is non-empty. Reading those callbacks, it looks as though planet data is being poured into a placard adapter.

I am renaming the accessor to getPlacards so it matches the field it returns. I am not adding an alias and keeping the old name, because a second name for the same list just keeps the confusion alive. The rename changes no behaviour. The null and status checks, the size guard, the append into the adapter's list, and the visibility toggle all stay as they are. Both callbacks in ViewPagerUtils need updating, and I still need to search the project for any other caller of getPlanetInfos, since the build will break on any I miss. A test only needs to confirm that getPlacards returns the parsed list and that a successful response still fills the pager.